StatReporter4 still fetches UserService and AdSourceProvider through ServiceLocator, while the rest of the SDK is moving to ModuleManager for service lookup. Every caller should resolve services through the same registry, so that initialization and registration stay in one place and lookups stay consistent.

In StatReporter4, the code that builds the bidding payload resolves UserService through ServiceLocator.get to read the current user's city. It also resolves AdSourceProvider the same way to get the cache count it puts into bodyJson when the count is above 0. Elsewhere, registration in ClassRegistry and initialization in AppContext, plus callers like DataRequest, ListenerHolder2, AdStrategyFetcher and RequestSigner, now go through ModuleManager. Leaving this class on ServiceLocator would split lookups across two registries, so it probably could get nothing back once registration only feeds ModuleManager.

The fix is a direct swap of the two lookups to ModuleManager.get, with no other logic touched. The null check on currentUser stays. The AdSourceProvider result is still dereferenced without a null check, just as before. Any remaining ServiceLocator references in files not yet converted still need a look. A test should confirm that the bidding device map and the cache-count field are filled from services registered through ModuleManager.